The Robolectric launcher test that starts an activity named by the "start" system property does not build cleanly: the class it loads by name is untyped, so handing it to Robolectric's activity builder fails. It should compile, and should fail clearly when the name is not an Activity.

Right now start() loads the class as Class<?>, builds an Intent from it, and then calls Robolectric.buildActivity(type, intent), casting the result of get() to Activity. buildActivity probably expects a class bounded by Activity, so a wildcard class does not satisfy its type parameter, and the trailing cast does nothing about that. I would rather narrow the type once, right where the class is loaded, with asSubclass(Activity.class), than cast after the fact or fall back to a raw type. That gives a Class<? extends Activity>, which the Intent constructor and buildActivity both accept, and the cast on get() becomes unnecessary.

One edge case: if "start" names a class that exists but is not an Activity, asSubclass throws a ClassCastException that names the class. That happens before any intent extras are parsed, which is better than a confusing failure later on. A missing class still throws ClassNotFoundException, as it does now. A test should launch the default "Main" and check that a non-Activity name fails at class resolution.